The map screen no longer lines up with the rest of the app. Its head-image callback uses a Glide type with an unclear name and a one-letter load call. It expects the sign-place result through a method name the shared view contract probably no longer uses. It imports the rounded image widget from the wrong package. The screen should build again, show the user's head image, and display sign-place info.

Right now `showHeadImage` takes a Glide builder typed as `com.bumptech.glide.f_2` and loads it with `a(mIvAmapHead)`. The sibling screens, CollectionFragment and ReportActivity, are moving to `DrawableRequestBuilder` and `into(...)`. The presenter side probably hands over that type now, so this activity has to match it or its `@Override` breaks. The same goes for `onSignPlaceLoaded(Object)`. CollectionFragment's result callback becomes `showData(Object)`, so the view interface probably declares `showData`, and I rename the method here rather than add an adapter method. The body stays as it is: it still acts only when the data is a `SignplaceInfoBean` and ignores anything else.

`RoundCornerImageView` should come from `cn.dalravia.lqt.weight`, where the other custom widgets live. `MyToolBarView` is still imported from `com.renvitro.apps.weight`, and I need to check whether it is also moving, since other files import it from `cn.dalravia.lqt.weight`. A check should confirm that the head image loads into `mIvAmapHead`. It should also confirm that a `SignplaceInfoBean` passed to `showData` fills the sign panel and that other types leave the panel untouched.